The screen that shows 25 tappable banner images wires each image to its own near-identical click listener class, and its storage-permission check calls a helper with an unclear name instead of the standard AndroidX permission check. Other screens and banner fallback listeners repeat the same pattern. This makes the code hard to read and maintain. Every banner image should still open what it opens today for its position, and the permission prompt should behave exactly as before. The clean-up should match how the other screens handle the same banners and permissions.

Right now `FBAdsActivity` sets a click listener on each of the views `ad0` through `ad24`, and each one gets its own class: `Ad0ClickListener`, `Ad1ClickListener`, and so on up to `Ad24ClickListener`. Each is constructed with only the activity. The number in the class name matches the view id, so the only thing that really differs between these classes is that index. `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET through `b.h.a.a_2.a(this, ...)`. It compares each result against 0. If any of them is not 0, it requests all three with request code 0, but only on API 23 and above.

The maintenance problem is the 25 copies of one behaviour. Their names only make sense next to the view id. The permission helper's name says nothing about what it does. The surrounding code already points at the fix. `AdMobBannerFallbackListener` already uses a `BannerImageClickListener` that takes an index. The random and fallback banner listeners also pick an index from 0 to 24 and hand it to a listener. So the natural step is one shared listener that takes the index and a context. I will use it everywhere instead of adding another family of per-index classes. I am putting the index first and the context second. `SplashLaunchActivity`, `FallbackBannerAdListener`, `RandomBannerAdListener` and `AdMobBannerFallbackListener` move to the same `(index, context)` order, so all callers agree.

For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX call for this check, and the "!= 0" comparison stays as it is. I am keeping the three permission strings, the API 23 guard and request code 0 unchanged. That way the prompt appears under exactly the same conditions. `LoveFullActivity` gets the same swap in its loop over its permission array.

The main risk is the mapping. Tapping `adN` must do exactly what `AdNClickListener` did. I need to confirm that each old class really used index N and did not have its own quirk, such as a different target or an offset. Some callers pass an `Activity` and `FallbackBannerAdListener` passes a plain `Context`. So the shared listener must work from a generic `Context`. If it starts an activity, a non-activity context probably needs extra handling; that still needs a look. The index range 0 to 24 lines up with the 25 views and with `nextInt(25)` in the random listeners. The comments there already say the image arrays need at least 25 entries.

Several other things have to change with this. The constructor signature of the shared listener changes, because `AdMobBannerFallbackListener` currently passes `(this, imageIndex)`. The old per-index classes across both activities, plus `FallbackBannerClickListener` and `RandomBannerClickListener`, should go once nothing references them. I'll search for stray uses before deleting anything. I am adding the `ContextCompat` import to each activity that uses it.

A test should tap each of the 25 views on this screen and check that the resulting action matches what the old listener for the same index did. This is most important at the edges, index 0 and index 24. A second test should run `requestStoragePermissions` on API 23 or newer with one permission denied and confirm that the request fires with code 0. With all three granted, no request should be made, and below API 23 no request should be made at all.